The barcode scanner accepts some codes it should reject. Codes containing characters such as an underscore, backtick, square bracket, caret or backslash get through the format check and reach onResult. Only codes that start with a letter and are otherwise letters and digits should be accepted.

In BarcodeAnalyzer, the candidate filter keeps a code only if it differs from processor.lastValue and fully matches one of two patterns. Each pattern is one letter followed by exactly 12, or exactly 22, letters or digits. The character classes use the range A-z instead of A-Z. In ASCII that range runs from uppercase A to lowercase z, so it also includes the symbols [ \ ] ^ _ and the backtick. A scanned value like "A123456789_12" therefore passes and is reported as valid. The fix is to correct the range to A-Z in both classes of both patterns.

I am keeping the change to that correction. Merging the two patterns or compiling them once would be a separate cleanup. Kotlin's matches requires the whole string to match, so the length bounds stay as they are. A test should check that a 13-character and a 23-character alphanumeric code starting with a letter are accepted, that the same codes with an underscore or bracket inside are rejected, and that a code starting with a digit is still rejected.